In DateJsonParse, getIntDate throws and can crash the caller when the identified key holds a value that isn't numeric. It should instead return the same -1000000000 marker it already uses for a missing key or non-object input, so callers get one consistent way to detect an unusable value.

Today getIntDate starts value at -1000000000. It only parses when pingBackData is non-empty and getJSONType accepts it. It reads the key through jsonObject.getString, which also accepts a JSON number, so 5 and "5" both parse, and then calls Integer.parseInt. The try only catches JSONException. When parseInt gets something like "abc", an empty string, or a value too large for an int, the NumberFormatException escapes to the caller. The comment even documents that this exception is not caught. Callers already check for the marker, so letting this case fall through to it fits the existing contract better than making every caller wrap the call.

I'll add NumberFormatException to the existing catch as a multi-catch rather than pre-validating the string with a regex, because parseInt is already the authority on what counts as a valid int, overflow included. Value is assigned only when parseInt succeeds, so it stays at the marker. The comment needs updating to match. Tests should check that a non-numeric string, an empty string, and an out-of-range number all return -1000000000 without throwing, and that 5 and "5" still return 5.